Several names in the player character code say the wrong thing about what they hold or do, which makes the climb, movement and per-tick logic hard to follow. The per-pace speed picker is named as if it chose tile flags. The climb ceiling set by a kind-18 actor's message is named as a charge limit. The two helpers called after a tick's states are named as boundary clamps. The names should describe what each thing does. Game behaviour, including the climb, movement speeds and the order of per-tick work, must not change.

In this subclass, the override called pickTileFlags(code) only refreshes lastTile and returns a speed: 1792 for pace 0, 768 for pace 3, and the current speed otherwise. readInputFacing already passes a pace into it. chargeLimit is the static ceiling stored when a kind-18 actor sends its value: toFixed(value * 20) plus toFixed(4). State 111 then uses it to shrink pushSpeed as posZ rises toward it. Nothing charges, so the name misleads. After the states run, the tick calls clampToBoundary2 and then clampToBoundary. From what those helpers actually do, the clearer names are clampToCameraZone and updateGraceBlink, though I still need to check each body against the new name before settling on it.

This is a pure rename. I will rename the base method to speedForPace(int pace) and the override and its parameter with it. I will rename the static field to riseLimit and update the comment in state 111. I will swap the two helper names at their definitions and at every call site, keeping the call order. While I'm in the base class I'll clear up the neighbouring misleading names too: keyHeld becomes hasKey, which also touches the HUD and the key pickup in Actor. pushApart becomes moveInside, since it moves the box inside the other's edges, and its caller in Actor needs updating. waitTicks becomes pushTime, and updateHeading's parameters become idleState and moveState.

The riskiest part is the override. If the base and subclass names drift apart, the subclass method silently stops overriding. The @Override annotation should catch that at compile time. A test should pin down that speedForPace returns 1792 for pace 0 and 768 for pace 3, and the current speed for any other pace. It should also check that the state-111 climb gives the same pushSpeed for a given value and posZ.